The episode item's public fields have vague names. `showActions` and especially `count` don't say what they hold, so code that sets an episode's comment total or hides its action row is hard to read. Rename them to say what they mean, with no change in behaviour.

In EpisodeCommentsFragment, I build the header episode from JSON and turn off its action row through `showActions`. When the comment total arrives, I loop over `items`, find the PodcastEpisode and assign `this.commentCount` to its `count` field. `count` could mean anything, so every reader has to check the class to learn it is the comment count. I'm renaming the fields to `actionsVisible` and `commentCount`. I'm not adding getters or setters, because every caller already writes the public fields directly and this stays a plain rename.

The field declarations are in PodcastEpisode, so the rename starts there. Any other code that reads or writes these fields probably needs updating too, and I still need to look for it, for example in adapters or view binding. The JSON written next to the count in the same block uses its own key, so I leave it alone. The project compiling is the main check. A useful test would confirm that the header still hides its actions and that the list item shows the updated comment total.